In the feature story history list, rows can show stale data. When a row is reused for an entry with no title or content, the text from the previous entry stays visible. A row without a link can still respond to taps set up for an earlier entry. Each row should reflect only its own entry.

In FeatureStoryHistoryViewBinder's bind, the title and content TextViews are written only when bean.title or bean.content is non-null. The comment even says a null value leaves the text unchanged. The click listener works the same way: setOnSingleClickListener is attached only when linkUrl is non-null, and nothing clears it otherwise. Because item views are recycled, a holder that last showed a titled, linked entry keeps that title and that tap behaviour when it is rebound to a bean without them. The image branch already handles both cases by falling back to a default resource. The fix is to give the text and click paths an else branch too.

For null text I set an empty string. For a missing link I call setOnClickListener(null). That assumes setOnSingleClickListener is built on the standard click listener, which still needs a look. I also rewrite the comment to state the new behaviour.

A test should bind a full bean, then rebind the same holder with a null title, null content and null linkUrl. It should assert that both TextViews are empty and that a click does not reach callBack.itemClick.